On the vehicle value screen, an owner can enter a new zip code and current mileage alongside the condition, and the preview price updates. When they save, though, only the condition reliably sticks. The zip and mileage they typed do not seem to be kept on the backend vehicle record, or in the car stored on the phone once the garage sync that follows the save finishes. Saving should keep all three values. Otherwise the dashboard and later valuations use stale location and odometer data, even though the user just corrected it.

The existing SC-8 test in DranoniaValueTest opens the value screen from the dashboard's value card. It types a zip into autoCompleteZip, waits for the valueWithChanges preview and picks a condition on currentConditionSpinner. It then saves and checks that the backend's history-based value record carries "EXCELLENT" and that the preview matches the saved excellent wholesale price. It never touches editTextOdometer. It also never checks what happens to the vehicle itself, on the server or in the local vehicle table, after the save. So a save that drops the zip and mileage, or a sync that puts the old values back, would pass this test unnoticed.

My guess at the cause is that the save path persists only the valuation inputs for the price call. It probably does not update the vehicle's ownership postal code or odometer. The sync the save starts then pulls the old vehicle back and overwrites the local row. I need to trace the save handler and the vehicle update call in the other files. The fix belongs there, so the saved vehicle carries the new postalCode and lastOdo mileage. Patching the local row alone would not hold, because the next sync would undo it.

The test should follow the user's real steps. Set the zip, wait for a preview, then enter 61500 in the odometer field. Wait until the preview text differs from the zip-only value, so I know mileage feeds the price. Only then change the condition. After saving, fetch vehicle/{id} through car.call and assert the ownership postalCode is "94103" and odometer.lastOdo.mi is 61500. Locally, the sync runs asynchronously. So I poll VehicleContentProvider.vehicleUri until the row's lastOdoMileage() reads 61500, then assert postalCode() and estimatedCurrentOdometer().

One edge case is that the estimated current odometer may be projected from the last reading. The assertion expects it to equal 61500 right after the reading is taken, and the code under change has to honour that. Another is ordering: the mileage change has to show up as a separate preview update, or the wait on the condition step could compare against the wrong baseline.